The preferences screen has three problems. On devices in full display mode, the black theme is immediately overwritten by the blue custom theme. When a device deactivation call returns no response, it is treated as a success, the activation state is refreshed, and a success toast appears. The shared-preference change listener also stays registered after the screen goes away. The screen should use the correct theme, report a failed deactivation clearly, and clean up the listener when it is torn down.

In onCreate, setTheme(android.R.style.Theme_Black) runs when DeviceUtil.fullDisplayMode() is true. Then setTheme(R.style.CustomTheme_Blue) runs unconditionally, so full display mode never actually gets the black theme. Making the blue theme the else branch fixes that. In the deactivation task, doInBackground refreshes activation through AccountUtil.IsDeviceActive when the response is null or when response.IsValid is true, and the code comment even says null is treated like valid. onPostExecute only alerts for a non-null invalid response, so a null falls through to the success toast. A null probably means the call failed, for example a network problem, so that is misleading. I'll refresh only when the response is non-null and valid. In onPostExecute I'll add a branch for null that shows a short failure toast using R.string.device_registration_unregister_message_failed, which still needs a check that it exists and reads right. The invalid-response alert and the success toast stay as they are.

The activity registers itself as an OnSharedPreferenceChangeListener but never unregisters, so I'll override onDestroy to unregister from getPreferenceScreen().getSharedPreferences() before calling super. Tests should cover three cases. A null deactivation response shows the failure toast and makes no IsDeviceActive call. A valid response still refreshes and shows success. Full display mode ends up on Theme_Black.